The ranking detail list still uses the old empty-state component. It has a hard-coded 280 dp height and its own background colour, while other screens such as the vote user list are moving to a single shared empty-state view. The rank colour is also passed around as a raw Long instead of a Compose Color, unlike the card pieces it feeds. The ranking detail screen should use the shared empty-state view for its "vote first" notice and should take the rank colour as a Compose Color, so it matches the rest of the app.

Right now RankingDetailListContent builds the list in a fixed order: header, detail card, paged vote rows, then banner. When rankingVoteList.itemCount is zero or less, it adds an item that renders NoData with height 280.dp, the vote_first string and DisplayColors.colorF8F8F8 as the background. The card item classes now take rankColor as a Compose Color. This class still declares rankColor as Long, and it probably passes that value on to them, so the two types no longer agree. I'll change the constructor parameter to Color and make sure whoever builds RankingDetailListContent converts the colour once, at the source. That still needs a look in the activity.

For the empty state I'm switching to NoDataView with just the string, the same way VoteuserListActivity does. I'm not keeping NoData with tuned parameters. The point is one shared look, so height and background are left to the shared component and the dp and DisplayColors imports go away. The itemCount check stays as it is, so the notice still flashes while the first page is loading. I keep the comment about that and drop "280 dp" from it, because the number is no longer true. A UI test should check two things: the vote_first text shows when the paging source is empty and is gone once rows arrive, and the rank number text renders in the passed-in Color.